The screens built on the shared recycler activity reach their helpers through field names that no longer say what they do. The field called prefsStore opens and closes the database, runs SQL and reads cursor values. appHelper fetches string resources, plays alert sounds, logs, shows toasts and deletes PDF files. storageHelper parses numbers and formats labels. Anyone reading the year-purge screen or the client, article and invoice editors has to learn these mismatches first. I want the fields named after their real jobs across all these screens, with no change in behaviour.

Right now the year-purge activity builds its rows by opening the database through prefsStore. It runs a three-way UNION that tags each year's rows as 1, 2 or 3, and counts each tag with prefsStore.queryInt. It reads cursor columns with prefsStore.getStringOrEmpty and getIntOrZero. Labels come from appHelper.getStringResource. On a confirmed delete it clears the child DF and SG rows, or RF rows for tag 3, through prefsStore.executeSql, removes each PDF through appHelper.getPdfPath and deleteFile, and sets a flag through settingsHelper. Nothing in that flow is wrong. The trouble is only that the names point the reader at preferences and generic app help when the calls are SQL and resources.

The cause is that these fields live on the shared base class, probably RecyclerActivity, and every subclass inherits the names. TVModiCli, TVModiArt and TVModiFac use the same fields, and they also use storageHelper for parseIntSafe, highInt, lowInt, paymentDelayLabel and identity. This file already calls formatter.parseIntSafe, so one of the target names is already in use here. The set of names is clearly inconsistent.

I will rename to match each role. prefsStore becomes dbManager, next to the existing static DatabaseManager.database that the cursors already read. appHelper becomes storage, settingsHelper becomes settings, and storageHelper becomes formatter. I also considered keeping the old fields as aliases, or adding local variables with better names inside each method. I'm rejecting both. Aliases leave two names for one object and make the next reader wonder which is canonical. Locals would have to be repeated in every method of every screen. A straight rename is mechanical and leaves no ambiguity.

Because this is a pure rename, every argument stays as it is. The SQL strings keep their %% escapes and their WHERE clauses. The counting queries still match the select that fed them, and the delete queries still match the counts. The alert codes 1057 and 1063 stay, as do the resource keys such as SUPPDA_tit, SUPPDA_xdev and GEN_ok. The flag setters keep their values: setSelectionId(1), setLastTool(1) and setShapeIndex(1) here, setUndoDepth(1) in the client editor and setRedoDepth(1) in the article editor. The open and close pairs stay balanced in buildRows and in each branch of deleteYearData. I must be careful not to touch DatabaseManager.database, which is a class reference and not one of the renamed fields.

Beyond this file, the base class declaration and its initialisation have to change, along with every subclass. I still need to search the project for any remaining prefsStore, appHelper, settingsHelper or storageHelper references. That includes activities that do not extend RecyclerActivity, and adapters or dialogs that might take these objects by name. Comments that mention the old names should be checked too. The compiler will catch missed field references but not stale wording.

For tests, the main guard is that the project compiles with no reference to the old names. Beyond that, I want a check on the purge screen. With seeded EF and RE rows across two years, the screen should show one heading per year and the same counts as before. Deleting tag 1 for a year should remove exactly the EF rows with EFTYP=3, EFARC=0 and EFTOP>0, along with their DF and SG rows, and the clicked row's title should read a count of 0. Similar spot checks on the client and article editors should confirm that a field update still writes the same SQL and raises the same flag.